In the photo question, reopening a question that already has a saved response loses the photo IDs restored from that response whenever stored drafts are reloaded, so previously attached photos can drop out of the answer. Re-rendering the view also makes the spacing between thumbnails grow with each pass. Viewing the stored photos of an existing response can show the same images more than once. Photos should survive reloading without duplicates, and spacing and thumbnails should stay stable however often the view is rebuilt.

Right now `initSavedPhotos` clears both `photoUris` and `photoIDS` and then repopulates them from drafts that pass the filter. But `photoIDS` can already hold IDs restored from an existing response before this runs, probably from the saved answer. Wiping it throws those away, and only IDs that also exist as drafts come back. I want to stop clearing `photoIDS`. The draft loop should then add an ID only if it isn't already present, so a photo that is both a restored response and a draft is not counted twice. `photoUris` still gets cleared, because it is rebuilt entirely from drafts. The doc comment needs to say that restored IDs are kept. The existing behaviour on a read failure stays as it is: photos added before the exception remain.

The view setup calls `addItemDecoration` with a `HorizontalMarginDecoration` every time it runs. If the same `RecyclerView` is bound again, the decorations stack and the margins add up. Checking `getItemDecorationCount() == 0` first is simpler than tracking a flag or removing the decoration each time. It does assume nothing else adds a decoration to `rclPhotos`, which I should confirm.

Where stored URI strings are turned into `PhotoItem`s, the code appends to `photoItems` without clearing it, so a second load duplicates the thumbnails. Clearing the list right before the loop fixes that. A test should restore a response with IDs, run the draft reload, and check that the IDs are kept with no duplicates. It should also bind the view twice and check that there is exactly one decoration and no repeated items.